The prayer-times, weather and prayer-location screens misbehave in several small ways. Without location permission, prayer times never ask for it and the refresh spinner keeps spinning. A failed fetch can leave the spinner running, and should not count as a fresh sync. A non-JSON server reply should not wipe the last good times. A place name that arrives after the screen is gone should be dropped. A fix still loading when the screen pauses should be asked for again on resume. The map view should be torn down with its view. Several date, rounding and address helpers give wrong answers. Each of these needs a test.

Prayer times first. When neither fine nor coarse location permission is granted, the fragment simply returns. It never asks for the permission and never clears the swipe spinner, so the screen stays in a loading state forever. In the prayer-location fragment, onPause returns early in that same case, before mapView.onPause runs. The fragment forwards mapView.onDestroy only from onDestroy. When the fragment's view is replaced, the old MapView can therefore outlive its view and still hand out a map through getMapAsync.

The Utility helpers are plainly off. tempround divides two longs before rounding, so tempround(3.7, 1) gives 3 and not 4. isLessThanTwentyFourHours compares whole hours with `<= 24`, so 24 h 30 min still counts as fresh. getFormattedDate compares month abbreviations without the year, so a date from the same month last year looks recent. showAddress loops with `i < getMaxAddressLineIndex()`, so an address with only line 0 yields nothing. I want the tests to fix exact values: rounding, 23 h 30 versus 24 h 30, "MMM, yyyy" for a date eleven days back and a year earlier, and a single address line coming through.

For the lifecycle cases I prefer resuming work in onResume over trying to keep a fix request alive across pause. Pausing disposes the location request anyway. The spinner for prayer times, or the progress dialog for the map, already records that a load was in flight, so on resume I start it again when that is still the case. On the map side I only do this once gMap exists. The geocode result gets its own Disposable. Disposing it when the screen goes away is probably the cleanest way to keep a late place name from being written to the `locationName` preference. I still need to confirm where that disposal ends up.

To test these cases I need more control than the test class has now. I keep the ActivityController instead of only the activity, so a test can pause, resume and destroy it. The Robolectric Geocoder shadow gets a latch that, while held, blocks getFromLocation. That lets a test destroy the activity mid-geocode, release the latch, wait briefly, idle, and check that `locationName` is still empty. The latch must be reset in setup so that other tests are not blocked.

The non-JSON case needs a server that answers 200 with an HTML body. A small loopback HttpServer on an ephemeral port, wired in through the `pilgrimguide.server` property, is enough. I age the last prayer sync past 30 minutes so a fetch really happens, and then expect the `nodatafromapi` toast while five stored rows stay drawn. After the existing server-down case I also want to see the spinner stopped, and that a later open asks for a fix again, because a failed fetch must not be stored as a sync. The weather test gains the same spinner assertion. The prayer-time code for that probably still needs a look.

The remaining edge cases come from the map. After pressing the location button, pause must stop asking for a fix, resume must ask again, and the resumed fix must place exactly one marker. Then I navigate to hajj procedure and call getMapAsync on the old MapView. Its callback must never fire, which shows the view was destroyed with onDestroyView. For the permission case, the last requested permissions must include ACCESS_FINE_LOCATION. The Volley comment in the weather test should say three minutes, which probably matches a cache lifetime set elsewhere.